Several identifiers in the endpoint editor code are misspelled. Two dialog helpers are named "AnonymouseUser" and "selecteDocumentTypeId", and there are local and field names like "enpoint", "Lable", "converTo" and "Instancename". These typos make the code harder to search and read, and they keep spreading into callers. Spell the helpers and the affected names correctly throughout, with no change in behaviour.

The config page opens the run-as user picker through UserPermissionDialog.getSelectedUsersAsStringWithAnonymouseUser. It opens the document type picker through DocumentTypeDialog.selecteDocumentTypeId. Each returned Optional goes into a local variable named after the misspelled method, and ifPresent on that local sets runAs or documentType. The misspellings sit in the public static method names themselves, so fixing only the callers is not an option. I rename the methods to getSelectedUsersAsStringWithAnonymousUser and selectDocumentTypeId in the dialog classes. Then I update every call site: this config page and the form page's runAsButton and document type handlers, and probably other callers that a project-wide search will turn up. I also rename the local Optional variables here so they match the methods.

This is a pure rename, so signatures, return types and the lambdas that consume the results stay the same. While I'm at it, I fix nearby typos of the same kind: ptrns, enpointTypeComboViewer, dayTypeLable, converToSet and getIntegrateInstancename. Renaming getIntegrateInstancename to getIntegrateInstanceName changes a public getter, so its callers, and any converToSet definition, need the same update or the build breaks. There is no behaviour to pin down. A successful compile of all modules, plus the existing tests still passing, is the check that nothing still uses an old name.